The control panel screen (Screen1) sets its title, but it has no icon of its own in the recent-apps/task view, so it looks like a generic app. I'd like the screen to show a distinct icon there: a small square image, solid blue in the middle, with transparent corners. That way users can spot the panel at a glance among other tasks.

Today Screen1 sets its title text, "Wifi Arac Kontrol Paneli www.maker.example", and lays out its components in a column under android.R.id.content. Nothing gives the task an icon. The place Android reads this from is the activity's TaskDescription, so the screen probably needs to build a bitmap and pass it through setTaskDescription with the title. Changing the launcher icon in resources would not be something a Robolectric test could check on the running activity, so I will build the bitmap in code. It will be 48 by 48, filled with 0xFF1565C0, and the corner pixel left fully transparent, for example by drawing a rounded shape or a circle onto a transparent bitmap. That fill and the clear corner are the values the test will check, so the drawing code must match them.

In the test, assertShowsScreen1 already checks the title. It should also read the activity's private mTaskDescription field with ReflectionHelpers, take its icon, and check the size, the centre pixel at (24, 24) and the corner pixel at (0, 0) together. One thing still needs a look: whether other screens or shared setup code call assertShowsScreen1. If they do, they will now need the icon to be in place too.